In the player account tests, each check that a login fails repeats the same two steps: start a login through NativeUtils the way the game does, then wait until the login state reports failure. The pair is copied at every failing-login check (failed device lookup, failed player lookup, missing local player, offline). The duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to express "this login attempt fails", with each check keeping its own description, and test behaviour unchanged.

Right now PlayerAccountTest calls NativeUtils.userLogin() and then waitFor(message, () -> NativeUtils.isLogin() == -1) at every point where a login has to fail. That covers the failed "UserDevice" and "UserMaster" lookups (the player lookup one twice in a row, for the first and a later login), the case after ParseUtils._parseObject.unpin() where the local player record is gone, and the offline case where the active network info is set to null. Only the waitFor description changes between these spots. The condition, isLogin() == -1, is always the same.

I'll add a small private static helper next to the other test helpers such as restart(). It takes the description, starts the login and waits for the -1 state. Passing only the message keeps the call sites short while each one still explains its case if the wait fails. I'm not folding the failure setup into the helper, whether that is restartFailing, unpinning or dropping connectivity. Those steps really differ from case to case, and keeping them visible at the call site is what makes each test readable. The successful path already goes through its own login() helper, so this gives the failure path the same shape.

The semantics have to stay exactly the same: same call order, same condition, same messages. In the back-to-back player lookup checks, each call must still start a fresh userLogin before it waits. No assertions change, so the existing tests should pass unchanged. A wrong condition in the helper would show up as a timeout on one of the four scenarios.